When the "back to previous app" label is built from the URI's app_name parameter, a name that is not validly URL-encoded (for example, a stray percent sign) makes the screen crash. Instead, such a name should appear as it came, while properly encoded names still decode as before.

Right now prevTitle is either the appkit_previous_app string, when the URI has no app_name, or the result of URLDecoder.decode(prevAppName, "UTF-8"). The caller encodes the name once more beyond what getQueryParameter already undoes, so the decode call is there on purpose and has to stay. The problem is that URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a lone "%" or "%zz". That happens inside the composable building the Text, so any bad input from the calling app takes down the screen.

I'll keep the decode and catch IllegalArgumentException right around it, falling back to the raw prevAppName. Removing the decode would break names that are properly encoded. Catching a wider exception type could hide real bugs. A test should check three cases: a well-encoded name decodes correctly, a name with a bad escape is shown unchanged, and a missing parameter still shows the generic label.